The API model classes, PanoramaInfo among them, mark their JSON keys with an annotation whose name and origin are unclear. Keys such as "nome" must map reliably to fields such as name, through Gson's standard field-name annotation, so the mapping is readable and clearly understood by the serializer.

Today every field in PanoramaInfo carries @c_2 with the JSON key it maps to. Examples are "nome" for name, "numPano" for panoramaCount, and "placeLat"/"placeLng" for the boxed Double coordinates. Nothing in the class shows that c_2 means "serialized name" to the JSON layer, and it is unclear whether Gson honours it. If it does not, "nome" and "numPano" would silently fail to map, because they differ from the Java field names. I'll switch the import and every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Adding a field-naming policy or renaming fields instead would change the wire format, which the "nome" comments warn against.

The same swap is needed across the other model classes: ProjectRequest, PlaceUpdate, AuthToken, PanoramaPurchase and the rest. Some use the value = "..." form, and that is equivalent. Subclasses such as PanoramaPurchase inherit these fields, so both levels must agree. I still need to confirm that Gson is on the classpath, and I should probably search for any remaining c_2 references. A test should deserialize JSON containing "nome" and "numPano" into PanoramaInfo and check name and panoramaCount. It should also check that absent keys leave the boxed fields null and that serialization emits the same keys.